The main tab screen no longer matches the shared activity base class, whose hooks and helper fields have been renamed. It still uses the old names for the view setup hook, the layout hook, the JSON helper and the resources field, so it will not compile against the updated base. It also hardcodes full addresses for about eight backend endpoints, repeating the friends-info and join-group ones. Other screens use a different host for the same logout endpoint. The screen should follow the base class and take every endpoint from one shared place, so addresses stay consistent and can change in one spot.

Today TabMainActivity overrides initViews() and getLayoutResId() and uses inherited members named jsonHelper and res. The hooks and fields of the base class, BaseCustomTouchActionbarActivity, are being renamed across the app. Sibling activities such as SettingActivity, RegistActivity and AlertTypeChooseActivity are moving to initView(), initData() and getLayoutId(), with a field named gson for JSON. Some of them currently call that field jsonParser, so the same helper has had at least two names depending on the screen. Once the base class changes, each @Override here stops matching anything and fails to compile. The jsonHelper and res references fail the same way. So this activity has to follow the base class, or the build breaks.

The second issue is the endpoint strings. This file builds full URLs inline for calculategrade, getAllNoticeV4, submitDeviceInfoUmengV2, getfriendsinfo, appLogout and joinGroupNotification. getfriendsinfo appears three times and joinGroupNotification twice. SettingActivity posts appLogout to a different host than this file does. That means the same logout action can reach different servers depending on which screen starts it. I want every one of these calls to read from shared constants in the comm package, next to HttpUtil and CommParamsCreateUtil. I could add a private static final string in each class instead. That would remove the duplication within this file but leave the host mismatch between activities as it is. A single shared set of fields fixes both problems, and the other activities being converted together can use the same fields. So I am choosing the shared fields over per-class constants.

The work in this file is mostly mechanical. I rename the two overrides and keep their super calls pointed at the new names. I replace each jsonHelper.fromJson or toJson call with the gson equivalent. I switch res.getColor and res.getDrawable in the indicator setup and the tab adapter to resources. I swap each inline URL for its constant and add the import. The request parameters, the response handlers, the calcGradeInFlight guard, the "000" return-code checks and the HiPermission chain all stay as they are. I am not changing behavior here, only names and where addresses come from.

There are a few things to watch. In the alert-completion path, an MAlertExecute or MAlertExpired is serialized and then read back as MAlertCompleted. That round trip must keep using one helper for both steps, so both switch to gson together. The explicit casts there are redundant, but they are harmless and out of scope. I also need each constant to hold exactly the path this file used, including version suffixes such as V4 and V2, because the backend distinguishes them. Where two screens used different hosts for the same path, I need to confirm which host is correct before filling in the constant.

Other code depends on this too. The base class has to expose the new hook names and the gson and resources fields. Every subclass of the base must be converted, not only the ones I touch now. Any of them left on initViews() or getLayoutResId() will fail to build, or it will quietly never get its layout wired up if the base keeps a default. I should search the project for the remaining jsonHelper, jsonParser, initNetworkHandlers, getLayoutResId and hardcoded API hosts.

For verification, the project must compile with no override mismatches. A unit check should confirm that each shared endpoint constant resolves to the expected path. A manual pass should cover the main flows: launching the tab screen so the layout inflates and tab icons render, logging out from both the tab screen and settings so both reach the same endpoint, loading notices, and completing an alert from the execute and expired lists.